The DGA entity classes, including MapDGAContractors, MapDGADealers, MapDGADealersList, LearningSpecificDGAs, LearningZones, LodestarModifiedLeads and MRApprovalLog, register their property names in static initializers using a call that no longer matches the registration method the shared entity type objects in DgaEntityTypes offer. Until the two agree, these classes cannot load their property metadata, and any screen that parcels or reads them breaks. Every entity should register exactly the same names, in the same order, as it does today. Serialization and lookups by name must keep working unchanged.

Each DGA entity class has a static block that calls addProperty on its shared entity type in DgaEntityTypes, once per property name. For mapDGAContractors that is 24 names. It starts with Id, then IsLinked and Rating, the foreign keys, the contractor name, mobile and membership card fields, and the flags IsSelected, IsVisited, IsDealerRemoved and IsLinkedByOtherRole. After those come UserIdForUpdation, IsArchived and the four audit fields. It ends with DGA, Leads, Dealer and Contractor. The comment above the block describes that order, including that "Leads" is registered even though no lead id is listed.

The problem is not the names or their order. It is the method being called. The entity type objects in DgaEntityTypes probably expose their registration method as u rather than addProperty, so these initializers no longer line up with the type they call into. The name u is unclear. It is still the method the type offers, and I would rather call what exists than guess at a friendlier name.

There are two ways to fix this. I could put an addProperty method back on the entity type that forwards to u, or I could point every call site at u. A forwarding alias would leave two entry points that do the same thing, and later code could drift between them. Changing the call sites keeps one registration path. It is a mechanical change, one call per line, and the argument strings stay exactly as they are. I still need to check the entity type class to confirm that u takes a single String and does the same registration addProperty did, and doesn't, for example, return something the old call relied on.

The main edge case is order. Properties are probably looked up or written by position as well as by name. So the sequence in each block must stay the same as it is today: flags before audit names in MapDGAContractors, and Dealer, DGA and User after the audit names in MapDGADealers. Only the method name changes, so the existing comments stay accurate and need no edit. Duplicate or missing names would also shift positions, so I am not adding or dropping any, not even the "Leads" entry with no matching id.

The same change covers every class that registers through DgaEntityTypes: MapDGADealers, MapDGADealersList, LearningSpecificDGAs, LearningZones, LodestarModifiedLeads and MRApprovalLog, plus any other entity classes in the package that still call addProperty. I will search the project for the remaining addProperty calls on these entity types so none are missed. Their CREATOR fields and constructors stay as they are.

A test should load each entity class so its static block runs. It should then check that the entity type reports the expected number of properties (24 for mapDGAContractors, 18 for mapDGADealers, 7 for mapDGADealersList, and so on). It should also check that the names come back in the listed order, for example Id first, "Leads" just before "Dealer", and "Contractor" last for contractors. A parcel round trip for one populated MapDGAContractors would confirm that values still land in the right fields after the switch.